The private helper in ProgressArrows that builds the static MACHINES list is named machines0. The name says nothing about what the method does, and the trailing digit looks like a leftover. The builder should have a descriptive name so readers can see at a glance that it assembles the machine catalog. Behaviour must stay exactly the same.

Right now MACHINES is initialised from machines0(), a private static method. It starts an ArrayList of Machine, loops over AlloyTier.values(), adds each alloy forge through forgeBlock with the ALLOY type and the tier's lines(), and probably goes on to add the other families. The name machines0 with its numeric suffix is unclear. It reads like a disambiguation hack and hides that this is the one place where the full machine catalog gets built. I'm renaming it to catalog(), which fits what the list is, and changing the MACHINES initialiser to call it.

Because the method is private, only references inside this class need updating: the declaration and the initialiser. I'll still search the project for any reflective or string-based use of "machines0" to be sure nothing else depends on the old name. The body, the order of additions and the resulting list are left untouched. Any existing test that checks the contents or order of MACHINES should pass unchanged, and no new test is needed for a pure rename.